The job tests each carry their own copies of the same small steps: starting the app from the splash screen as a logged-in user, switching tabs, reading a view's text, and reaching the trainings list. The money tests even import another test class just to reach its constants. The copies drift apart and make each test longer than what it actually checks. The tests should share these steps from the common base. The upgrade test should also check that confirming the unpaid answer on the first tariff opens a view intent, which it does not check today.

Right now the money tests have a private `main()` that logs in with `EMAIL`, builds `SplashScreen` through Robolectric, waits for the start and follows to `MainActivity`. `EMAIL` comes from a static import of everything in `TournamentJobsTest`, so one test class depends on another only for a constant. The tournament and club tests have their own splash-to-main code as well. Tab switching is done in two different ways. The main screen calls `getSupportActionBar().setSelectedNavigationItem(1)`, and the club screen casts `activity_club_tabs` to `TabLayout` and selects tab 0. Text reads use the `((TextView) findViewById(id)).getText().toString()` cast in several places.

The base class already has `waitFor`, `follow`, `click`, `shownTexts` and `rows`, and the other test classes are being reworked to use shared helpers too. So the cleanest fix is to move the entry point to the main screen, tab selection, text reads and the trainings route into `JobTestBase`, then call those from here. I don't want to keep a local `main()` that shadows the base one, and I don't want to keep reaching into `TournamentJobsTest`. Both the static import and the `SplashScreen`, `Robolectric` and `TabLayout` imports can go once nothing here uses them.

The tab helper has to cover both kinds of tabs. Club and stats screens use a `TabLayout` found by id, while the main screen uses action-bar navigation with no view id. I'll pass 0 as the id for the main screen, so `tab(main, 0, 1)` selects navigation item 1 and `tab(club, R.id.activity_club_tabs, 0)` selects the club's first tab. The helper should probably also idle the looper so the page is ready afterwards. I need to check that no tab layout in the app actually has id 0, although resource ids are never 0, so this should be fine.

The trainings test now goes main screen, tournaments page, then the "trainings" row, waiting for the start and following to `TrainingsActivity`. That whole route becomes one shared `trainings()` call. In `invoices()` I'm dropping the explicit wait for `player_page_info`. That is only correct if the shared `main()` already returns with the profile page shown, so I need to confirm the base helper waits for it. Otherwise reading `player_page_accounts_text` could race the load. `balance` and `line` switch to the shared text read. `line` still joins the texts with single spaces, so the expected strings stay the same.

Beyond the cleanup, `upgradeFromClubShowsTariffsAndAnswersUnpaid` confirms the unpaid dialog after the trial button and then goes on to the half-year button, but it never checks what confirming actually did. I'll assert that the next activity started from `upgrade` has the action `Intent.ACTION_VIEW`. This pins down that confirming leads the user out to a view, instead of only closing the dialog. `Intent` is already imported. Calling `getNextStartedActivity()` also consumes that intent, so the later half-year step is not confused by a stale start.

The tests should keep their behaviour: the club list still has to show "ФК Вымпел", the club's first tab still has to raise the chat-activation dialog, and the invoice count still reads "3". Running the whole money suite with the shared helpers will show whether the dropped profile wait or the tab idling changes any timing.